The raw product item model is getting a clearer type name, and its display name field is getting a more readable name. Every call site still refers to the old type and old field, and they will not compile until they are moved over. The summary view holder has to keep showing the same bold-brand title as it does today.

PdSummaryViewHolder keeps the bound product in dataOfProduct, which is typed as ProductItemEntity. When it binds, it builds the title from the brand and the product's display name. If brand is non-null, even when it is an empty string, the holder prefixes the brand to dpPdNm and bolds the brand with getSpannedBoldText. If brand is null, it shows dpPdNm alone. The model is now called RawProductItem, and its display-name property is now productItemName. The other call sites are moving to it at the same time: the converter interface, the dummy entities' Gson TypeTokens, ProductCombModuleEntity and WishTitleSwipeViewHolder. So this holder has to follow, or the build breaks.

I am keeping this purely mechanical. I change the import, the field type, and both reads of the name. I leave the null-versus-empty brand rule alone, because the comment calls it out on purpose. I am not adding a typealias to keep the old name, because every caller moves together. A test should bind a product with a non-null brand, one with an empty brand and one with a null brand. It should check the title text and where the bold span sits, and confirm they match what the holder produces today.